The VIP screen tests repeat the same five lines of setup in each test. Each one signs a user in with the name "Lin", finishes the profile with a sex and birthday, builds MainActivity, taps the VIP tab in the drawer, and idles the main looper. The copies differ only in the phone number, sex and birthday. The duplication hides what each test is actually checking, and if the way the VIP tab is reached ever changes, every copy must be edited. The tests should share one setup path so their bodies start at the behaviour they check.

In VipScreensTest, both theDailySignGivesPointsOnceADayAndTooFewPointsBuyNoExchange and privilegePagesLoadFromTheServerAndBuyingVipEndsUnpaidWithVipOff run the same setup. They call EdgeServerRule.signIn(context, phone, "Lin") and Screens.finishProfile(sex, birthday), build and set up MainActivity with Robolectric, click R.id.top_vip, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only three values change between them: "13800000121"/"m"/"1995-05-05" and "13800000122"/"w"/"1996-06-06". The class already has small helpers, text and the static open, so a private helper for this setup fits the existing style.

I plan a private instance method, vipTab(phone, sex, birthday), that returns the MainActivity with the VIP tab already open. It cannot be static like open, because it reads the instance field context. I will keep the name "Lin" fixed inside it, since both tests use that name and nothing suggests a test needs a different one. It has to declare throws Exception, because the tests already declare it and the sign-in or profile calls probably throw. Each test keeps its own distinct phone number, which matters if the edge server keeps state across tests. The call order must stay the same: sign in, finish the profile, build the activity, click, idle. Otherwise the first assertion, that vip_home_state reads vip_home_not_vip, could run before the tab is shown.

This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged once they start from vipTab. Any other test in this class that repeats the same preamble could use the helper as well, and that still needs a look. Separately, a neighbouring test file drops its now-unused imports of Adapter and DestineDetail as part of the same cleanup.